The search and history activity tests check poster images by asking Universal Image Loader which URI it is loading for each view. That ties the tests to one image library. They should instead confirm that a poster actually shows up, whatever loads it.

Right now SearchActivityTest takes the first row of the RecyclerView and asks ImageLoader.getInstance().getLoadingUriForView for the cardView ImageView. It then asserts that the URI starts with AppRun.BASE_URL plus "poster/1003.jpg". HistoryActivityTest makes the same kind of check for "poster/1001.jpg". Both tests import com.nostra13 ImageLoader just for this. If the app stops using that library for posters, which is probably why this is coming up, the check either fails or asks a loader that never saw the view.

I'll drop the ImageLoader import and replace the URI assertion with AppRun.waitFor polling until the ImageView's getDrawable() is non-null. That checks what the user actually sees and doesn't depend on which loader is used. The cost is that the tests no longer check which poster URL was requested. I'd rather keep them library-agnostic than reach into the internals of a new loader. Loading is asynchronous, so a one-shot getDrawable check could be flaky, and that is why I wait instead of asserting immediately. One thing to look at: if a placeholder drawable is set before the real image arrives, this check would pass too early.